The block-tracking listener's naming misleads readers. The value read from an item or a placed tile is a tracker ID, not a player UUID, yet the local variables are called `uuid`. The tracker table also has a `uuid` column for the owner, so the two are easy to confuse. The break listener is named `blockPlaceEvent` and only works because Bukkit dispatches on the parameter type; a comment has to explain that. Please make the names match what they hold and what they handle, without changing how place and break events are recorded.

Today the place handler reads the string stored under `Utils.trackernamespacedkey` from the item's meta and copies it into the placed tile's persistent data. It calls `tile.update()` because `getState()` returns a snapshot. If the cooldown map has no entry for that string, it records "Placed" with the player as holder. The break handler reads the same key from the tile and, when there is no cooldown entry, records "Active" with the breaking player as holder. Both keep that string in a local named `uuid`, and the break handler is a method named `blockPlaceEvent` taking a `BlockBreakEvent`. A Javadoc explains that Bukkit still routes break events to it.

The problem is naming only. The string is a random UUID with a "tracker" suffix, the value that ends up in `tracker_id`. The table also stores the owner's player UUID in a `uuid` column, so a local named `uuid` invites someone to pass it where an owner is expected, or the reverse. A handler named for placing but handling breaking needs a comment just to stop someone from "fixing" it into a duplicate. I would rather the name carry the meaning.

I'm renaming the locals to `trackerID`, the spelling the event handlers, the tracker-adder and the GUI handler also get for the same value. I'm renaming the break handler to `blockBreakEvent` and dropping the comment, which becomes redundant. A less invasive option is to keep the method name and extend the comment. But the comment exists only to excuse the name, and Bukkit's `@EventHandler` dispatch does not depend on the method name, so renaming costs nothing at runtime. Nothing should call these handlers directly by name, though I'll grep to confirm no reflection or test does.

The same cleanup spans other files. The tracker-adder, the GUI handler and the general event handlers get the same local rename. `TrackerDB.getOwnerFromTrackerID` gets a `trackerId` parameter, and its Javadoc can lose the note that the argument is matched against `tracker_id`. The block lookup accessor the tests use moves from `getUUID` to `getTrackerId`, so every caller of the old name needs updating. I'll search for remaining `uuid` locals that actually hold tracker IDs, and make sure none that genuinely hold player UUIDs get renamed by mistake.

Because this is a rename, tests should show that behaviour is unchanged. The existing flow fires a `BlockPlaceEvent` and expects status "Placed", a single "Placed" action, and the block lookup returning the tracker ID. It then fires a `BlockBreakEvent` and expects the lookup to return null. That covers both handlers, so those assertions must still pass with the accessor's new name. The break test that switches drops on and off still expects "Active" or "Destroyed" depending on drops, which confirms Bukkit still routes break events to the renamed handler.